The naming in the App class is misleading. The static field that holds the main menu screen is called `screen`. The method that sets the soft-key labels is called `setScreen`, which looks just like `Engine.instance.setScreen`. `bannerTime` holds a banner line index, not a time. The names should say what each one holds or does, so the code is easier to read and harder to misuse.

Today `App.screen` is the single `Screen` instance built at startup with `new Screen(0, 0, 0, 0, 0)`. The end-text scroller, the pending-quit path and the level exit all return to it. Next to `Engine.instance.setScreen(App.screen)` there is also `App.setScreen(int)`, but that one only switches between soft-key sets. The two are easy to confuse. `bannerTime` is assigned -1, 1000, or an index into `bannerLines` plus a random offset. It is really a line index that uses -1 as "none".

I'll rename the three identifiers to `menu`, `setSoftKeys` and `bannerLine`. This is a pure rename: control flow and values stay exactly the same, including the 1000 sentinel. The overload `setSoftKeys(int)` sits beside `setSoftKeys(null, null, null)`. Java resolves these by parameter count, so there is no ambiguity. Every caller needs updating: the `Screen` class, App's key handling, the `Game` test helper, and the LevelTest, MenuTest and EndTextTest checks that compare `Engine.instance.screen` against the menu. Those tests should still pass unchanged in meaning. They pin down that finishing or quitting returns to the same menu instance.